The letter grid control has a public rectangle field called `bounds2`. The name says nothing about its purpose. It is the scissor clip area used when drawing the grid, and the game and level design screens also pass it to their snapshot drawing. Because the name is meaningless, readers of the rendering and layout code cannot tell what it is for. Give it a name that says it holds the grid's clip bounds, and keep behaviour exactly the same.

Right now `bounds2` is filled during layout. It reaches one scaleUnit past the grid on the left, the right and the bottom, but not above the top. The width is the grid width plus two scaleUnits and the height is the grid height plus one. The draw path flushes the batch, pushes this rectangle onto `ScissorStack`, and pops it in a finally block. GameScreen and LevelDesignScreen pass the same field to `drawSnapshot`. The field is public and final, and those screens use it directly. Renaming it therefore means updating every reference together: the declaration, the layout assignments, the push in draw, and both screen call sites. A leftover reference would simply fail to compile, so that risk is caught early.

I'm going with `clipBounds` because the existing layout comment already talks about "the clip rectangle", and the push uses it as a clip. I considered adding an accessor, but that would change the API without helping anyone. The arithmetic, the order of assignments and the push/pop balance all stay as they are. I should still search the project for any other uses of `bounds2` before finishing. No new test is strictly needed. A layout test could still pin down the bounds: a 700-wide grid at (0, 0) with scaleUnit 100 should clip to x -100..800 and y -100..700.